In BaseLargeViewActivity's save/download action sheet, the option labels are held in locals named text0 and text1. These names don't say which is the save label and which is cancel, and the save label is reassigned later when the file size is appended on mobile networks. Give them descriptive names so the method is easier to follow, with no change in behaviour.

The method builds a two-entry types array for the action sheet. text0 holds either str_community_save_photo or download, depending on saveExt, and text1 holds str_cancel. When saveExt is set, the network is mobile and the file data carries a non-null size, text0 is rebuilt with str_file_size_save_suffix and written back into types[0]. Because the names are positional, a reader has to trace the array slots to know which string is which. That is awkward here because the first one is rebuilt mid-method. Renaming them to saveText and cancelText states their roles directly.

This is a pure rename inside one method, so the resource lookups, the saveExt and mobile-network conditions, and the array contents stay exactly as they are. I keep the locals rather than writing straight into types, so the rename stays minimal and nothing in the flow moves. Only these local variables are affected, and nothing outside the method references them. The existing behaviour is the thing to pin down: the labels in the save and cancel positions, with and without the size suffix, should be identical before and after.